The content screen test clicks list rows by stepping up a fixed number of parents from a title text: one level for the news row, two for the psychological-test row. Any change to a row layout's nesting breaks the clicks. The clicks should instead reach the actual list row no matter how deep the title sits.

Right now the test finds the text view for "金星进入摩羯座：感情更看重承诺" and clicks its direct parent. For "如果你是一种动物" it clicks the grandparent. These depths are hard-coded guesses about each item layout. If the layout's nesting changes, the click lands on an inner container that probably has no listener. Then `next(activity)` fails, or the wrong view gets the click, and nothing points at the real cause.

I'll add a small `row` helper on the shared `ScreenTest` base. It walks up parents until the parent is a `RecyclerView`, and the child it stops on is the item view the adapter's click handler is probably bound to. That keeps it reusable by other screen tests. Both call sites then use it. The helper assumes the view really lives inside a RecyclerView; otherwise the walk would fail once it runs out of View parents. That is acceptable for a test. The assertions on ids 5 and 4 stay as they are. They confirm the right row was clicked.